The country, state, district, city and blood-group lookups refill one shared list on every fetch. Any list handed out by an earlier fetch therefore changes underneath whoever holds it, such as a spinner that is already showing it. A failed or repeated fetch can corrupt choices already on screen. Each fetch should produce its own list, leave earlier results alone, and not block the next fetch.

Right now each fetch method in WebService calls clear() on a field (countryList, stateList, districtList, cityList, bloodList). It then adds the parsed rows from the "NewDataSet" property (for blood, from response2) into that same object. Any caller that kept the list from an earlier call is still holding that object. Its contents get wiped and replaced while it is probably backing an adapter. If parsing throws partway through, that caller is left with an empty or half-filled list. This sharing is most likely why a failed state fetch followed by a fresh country selection behaves unpredictably.

Clearing more carefully or copying on the caller's side would still leave every consumer exposed to the shared object. So I am assigning a fresh ArrayList of the right type at the point where clear() sits now. Each call builds and returns its own list, and earlier results stay untouched. One edge case: if the call fails before that point, the field still holds the previous list. What the methods return on failure still needs a look. The test should pin down that a failed GetStates leaves the state spinner with nothing to pick. It should also check that after the service is reset and another country is chosen, the spinner selects "Kerala".